Java type codes for fields are bare integers scattered through the code: 0 for "no type" in Field, and 1–5 in the InterfaceBuilder switches. The version string "3.11" is also hard-coded in Generate. I want these values named in one shared place so readers understand them and they cannot drift apart.

Field sets javaType to 0 in two places. The first is before the switch on fieldRow[4]. The second is in the default branch, after it flags a wrong field type with addError. InterfaceBuilder then switches on getJavaType() with the literals 1 through 5 to emit char, MvxString, int, double and long declarations and resets. Nothing links these numbers to their meaning except reading the declaration strings. Generate passes a literal "3.11" to its Logg.

I'm making the values symbolic constants in Constants, which already holds shared helpers such as isDimLocal and getDimField. The alternative is an enum, but that would change the int return type of getJavaType and every switch over it. Compile-time int constants keep the switches legal and leave behaviour unchanged. The values must match the literals exactly: NOTYPE is 0, CHAR is 1, STRING is 2, INTEGER is 3, DOUBLE is 4, LONG is 5. The type assignments inside Field's switch probably need the same treatment, and the version constant must stay "3.11". A test should check that each field type still produces the same declaration and clear line, and that an unknown type still produces no reset.